The Hilt base class for the master tournaments activity calls methods with short, unclear names such as L, e0, f0, b, c, d and a, and it depends on helper types from a local injection package instead of the real Hilt and AndroidX API. It is hard to read and probably does not hook into the framework as intended: the ViewModel factory override, for example, may not override the real default factory. I want this base class and its sibling Hilt bases to use the real framework API names, so that injection, Hilt-backed ViewModels and saved-state handling work as the library expects.

Today TournamentsActivityHiltBase extends AdminBaseActivity and implements injection.GeneratedComponentManager. It registers its inject listener through L(...). It overrides e0() to wrap super.e0() with DefaultViewModelFactories.getActivityFactory. In inject() it casts ActivityUnwrapper.unwrap(this) to MasterTournamentsActivity. In initSavedStateHandles it checks for a GeneratedApplication, assigns componentManager().b() to the holder, and calls d(f0()) on it if c() is true. onDestroy calls a() on the holder when it is non-null. What those single-letter methods stand for is unclear from the names. If e0() is not the framework's real default-factory method, Hilt's factory is probably never used for ViewModels in this activity.

The fix is to speak the real API. The class should implement GeneratedComponentManagerHolder, and the application check should be against dagger.hilt.internal.GeneratedComponentManager. The listener goes through addOnContextAvailableListener. The override becomes getDefaultViewModelProviderFactory, delegating to the super method of the same name. The holder flow uses getSavedStateHandleHolder, isInvalid, setExtras with getDefaultViewModelCreationExtras, and clear. The class already has componentManager() and generatedComponent(), which match what the holder interface expects. I also considered keeping the local injection wrappers and only renaming their methods. I decided against it: they add indirection for nothing, and the tatamies, profile and coach-participants bases need the same treatment, so going straight to Hilt's types keeps all of them consistent.

For the cast in inject(), I use UnsafeCasts.unsafeCast(this). It is a plain unchecked cast, so the existing comment still holds: if this is not a MasterTournamentsActivity, the cast throws ClassCastException. The injected flag still guards against a second injection. The comment above initSavedStateHandles still mentions GeneratedApplication, c() and d(f0()), so it will need rewording to match.

Edge cases I want to keep intact: the holder is assigned only when the application passes the instanceof check, because of the short-circuit inside the condition. When the application is not a generated component manager, the field stays null, and the null check in onDestroy must remain so clear() is never called on null. setExtras must run only when isInvalid() is true, as before.

Tests should pin down several things. getDefaultViewModelProviderFactory should return Hilt's activity factory, so that Hilt ViewModels resolve. inject() should run once when the context becomes available and should inject the concrete activity. Under a Hilt application, the holder should be populated and cleared on destroy. Under a plain application, onDestroy should complete without a NullPointerException. The same checks apply to the sibling base classes being moved over alongside this one.